Tinting of menu icons and action views is unreliable. The tint helper hands back the untinted source drawable instead of the tinted one, so callers can show the wrong colour on older platforms. An EditText action view also gets treated as a plain TextView, so its edit-specific tinting is skipped. Both should get the intended colour.

In tintDrawable I wrap the source with DrawableCompat.wrap, mutate the source, and set the tint on the wrapper, but then return the source. On platforms where wrap produces a separate compat wrapper, the tint lives only on that wrapper, so whoever uses the return value gets an untinted drawable. The fix is to return wrapDrawable. The comment should then say the wrapper is returned. Mutating the source before setting the tint still keeps the tint from leaking into drawables that share constant state. Callers that assign the result back to the menu item or view probably need no change, but that is worth a quick check.

In tintActionIfPresent the TextView check comes first. EditText is a subclass of TextView, so the EditText branch can never run. Putting the EditText check before the TextView one sends edit fields to tintEditView. The ViewGroup branch stays as it is.

Tests should check two things. An EditText action view must go through the edit-view path. The drawable returned by tintDrawable must carry the tint.